The string decoder helpers live under several unrelated packages, so this log-entry formatter imports them from a path that is being retired along with the others. Every caller should use the single shared location. The joined path-segment output of the formatter must stay exactly the same.

Today `LogEntryFormatter` builds a header from the config details and decoded strings, then appends the path segments. It joins them with `CollectionsKt.joinToString$default`, using a separator from `StringDecoder2`, and finally appends ')'. The `$default` bridge with mask 30 is hard to read: the prefix, postfix, limit and truncation marker all fall back to defaults, and only the separator and the transform, `NonNullStringIdentity.INSTANCE`, are given. Since I am touching the imports to point at the consolidated `app.strings` decoders anyway, I want this call readable too.

I'll call `joinToString` directly with Kotlin's own defaults spelled out: "" prefix, "" postfix, limit -1 and "..." for truncation. With limit -1 nothing is ever truncated, so the output should not change. A test should check the result for an empty list, a single segment and several segments. Other callers of the old decoder packages still need checking and moving as well.